The pull-to-refresh screens, including the notes log list, use the refresh listener and widget through unclear single-letter methods (`a`, `b`, `j`). They should use the pull-to-refresh component's descriptive callback and completion names so the code builds against the component and is readable.

Here the listener overrides `a` and `b` and `onResult2` calls `refreshList.j()`. These probably map to pull down, pull up and refresh complete, but the names don't say so. Because both callbacks carry `@Override`, they have to match the method names on `OnRefreshListener2` exactly. So I'm renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` and using `onRefreshComplete()`, rather than adding wrapper methods that would keep the unclear names alive. Behaviour must not change. This list runs in `Mode.BOTH`, so both directions still call `onAddClick()`, and the completion call still comes before the `requestSucceeded` check, so the spinner stops after a failed request too.

Every other user of the widget has to change at the same time, or the build breaks. That includes the other log activities, among them the `TextUtils.isEmpty(patientId)` branches that complete the refresh early, and `VideointerrogationListFragment`. A test should check that pulling in either direction triggers the request and that the refresh indicator clears on both success and failure.